Weather data loaded from the weather_data table is kept in a `LockSettings` object, which is the lock-screen settings type. Because of that, the alert panel reads its fields through ad-named getters: the alert description comes from "help text", the alert text from "ad link", and the time zone from "ad color". The code is hard to read, and any change to the settings type can quietly break weather alerts. Weather records should have their own type, with accessors named after what they hold. The alert panel should keep showing the same information as today.

`loadWeatherRecord` queries the table for a location key and handles a missing row or table by returning null. When a row exists, it assigns a fresh `LockSettings` to the static `lastWeather` and then fills it from the cursor with setters named after the columns. The alert section reads that same static object. It takes the description from `getHelpText` and the text from `getAdLink`, and falls back to `getAdImage` when the text is null or shorter than 5 characters. The start and end come from `getAdPlacement` and `getAdTitle`. `getAdColor` supplies the value shown in parentheses after both times.

The underlying problem is that one class serves two unrelated purposes. Weather columns land in slots whose names describe ads and help screens. Nothing in the types ties "alert summary" to `getAdImage`, so a reader can't check the mapping, and a later change to the settings type could swap alert fields without any error.

I'm introducing a dedicated `WeatherRecord` class. Its setters match the column names, so the loader stays a straight column-to-setter copy. Its getters are named for what the UI shows: `getAlertDesc`, `getAlertText`, `getAlertSummary`, `getAlertStart`, `getAlertEnd` and `getTimeZoneName`. I considered renaming the getters on `LockSettings`, but that would still mix weather and lock-screen concerns in one class. I also considered adding comments at each call site, but comments don't stop a wrong accessor from compiling. A separate type makes the compiler catch any caller still treating the record as settings.

Some behaviour deliberately stays exactly as it is. `lastWeather` is still assigned before the row is read. If reading a column throws, the half-filled object remains and is what the method returns. The fallback condition and the "Start at"/"End at" text with the parenthesised zone are unchanged. The new getters must return the same underlying columns the old ones did. In particular, the zone value and the alert summary used for the fallback need checking against the loader's setter calls, because the field names (for example `timeZoneCode` versus the getter name) don't line up one-to-one. Every other reader of `lastWeather`, probably `WeatherFragment` among them, has to switch to the new getters. Anything else that declared the return type of `loadWeatherRecord` as `LockSettings` also needs a look.

A test should load a weather_data row with distinct values in each alert column. It should then assert that the description, text, start, end and zone text appear in the right views. It should cover the summary fallback both when the alert text is null and when it has fewer than 5 characters, and confirm that empty start or end values hide their views. It should also confirm that a missing row returns null and a failed read returns the previous or partial record.